Our dialogs, helpers and controllers look up strings and view ids through the `StringRes2` and `IdRes2` holders in `app.res.ids`, not through the app's own generated `R` class. This is an extra layer that can drift away from the real resources. I want every lookup to point straight at `com.es.CEdev.R`, so that resource references are checked at compile time against the actual resources.

Right now `InvalidEmailDialog` imports `app.res.ids.StringRes2`. It takes its positive and negative button labels from `popup_optional_update_button_yes` and `popup_optional_update_button_no` there, and it builds its message from `invalid_email_message`, or from `invalid_email_suggestion_message` with the changed email filled in. The same pattern shows up in `UnprocessableEntityDialog`, `DeepLinkUtils`, `ViewHelper`, `UiStyler`, `ProductDetailsController`, the status-text helper and `TruckStockListExportActivity`. That last one also uses `IdRes2` for `conduitsFrameLayout` and `toolbar`. So the app depends on a separate id holder, when the build already generates `R` for these resources.

The fix is mechanical. In each file I replace the `StringRes2`/`IdRes2` import with `com.es.CEdev.R` and turn each `StringRes2.x` into `R.string.x` and each `IdRes2.x` into `R.id.x`, keeping the resource names exactly as they are. I'm not adding another wrapper, because the wrapper is the problem. I keep the behaviour the same: the null-activity checks, the `?:` fallbacks in the status text, and the listener calls all stay untouched. The names have to line up with real entries, or compilation fails, which is the point. More files beyond these probably use the old holders and need the same sweep, and once nothing references `app.res.ids`, it can probably be deleted. A test should check that the dialogs still show the expected button labels and messages, including the suggestion text with the email filled in.